The caching flag in the shape path content is named `pathDirty`, but it means the opposite. When it is true, getPath returns the cached path as already up to date. When it is false, the path gets rebuilt. Anyone reading or changing this code is likely to flip the logic by mistake. The flag's name should match what it means, with no change in behaviour.

Right now `pathDirty` is set to false in invalidatePath, which also calls `drawable.invalidateSelf()`. It is set to true after getPath has built the path, and also on the early return for a hidden shape, which leaves an empty path. getPath returns the cached path immediately when the flag is true. So a true `pathDirty` actually means the path is clean. The comments next to it already describe a true flag as "path already holds the result", which contradicts the name. The logic works; only the name is wrong.

I could invert the flag's value everywhere so "dirty" becomes accurate. That would mean touching every condition and risking a sign slip. Renaming it to `pathValid` keeps every assignment and check exactly as it is, and the existing comments then read correctly. The field is private, so nothing outside this class should need to change. Behaviour stays identical. A test should pin down that getPath returns the same cached path until invalidatePath is called, that it rebuilds afterward, and that a hidden shape keeps its empty path until the next invalidation.